Going back to the title screen, or pressing Escape during a game, leaves old state behind: some players, gray bots, bullets and kill records from the previous round survive into the next one, so scores and enemies carry over. Bullets also stay on the bullet list instead of travelling off the screen and disappearing. Every new round should start from empty lists, and fired bullets should move until they leave the screen and then be removed.

The reset code on the title screen and in the Escape handler clears each list with a for loop that counts an index up against the list's size while removing element 0. Each removal shrinks the size, so the index meets the size about halfway, and roughly half of playerList, grayBotList, bulletList and killedBotList is left over. A stale killedBotList then inflates the next score, which tests that expect, for example, 30 points from three kills will catch. The simplest fix that keeps the existing style is to remove element 0 while the list is not empty. Calling clear() would also work, but emptying in a loop matches how the surrounding code is written. For an empty list the loop simply does nothing.

The bullet loop in the game state only paints each bullet and never advances it, so shots never leave the screen. I will call the bullet's moveOutsideBorder() right after painting it. That method probably moves the bullet and marks it once it is past the border, and I still need to check that it only marks the bullet and never removes it from bulletList while the for-each loop runs. Removal stays in the existing pass that takes marked bullets out afterwards. A test should hold that after about 80 repaints bulletList is empty, and that a bullet hitting a bot clears both the bot and the bullet.